The collapsing header view binds its header image, toolbars and tag content, but it gives callers no handle on the outer app bar container or on the frame that holds the header. Code that needs to adjust those two views has no typed, checked way to reach them. Expose both through the header's binding, and fail clearly at construction if either view is missing from the layout.

Right now FTDSCollapsingAppBar finds each child view by ID with f5_2.l. For each required view that comes back null, it throws a NullPointerException whose message names the resource. Then it builds CollapsingHeaderBinding from the root, the two collapsing-layout views, the image, the tag list binding and the toolbar. The binding has no fields for the appBarLayout LinearLayout or the headerContainer FrameLayout, so callers cannot reach them. I am adding both as @NonNull fields and constructor parameters on the binding. That means the one call site here, and any other code that constructs this binding, has to pass the two new views. Those other call sites still need a look.

For the lookups I keep the existing style: find by ID, cast to the expected type, and throw the same "Missing required view with ID" NullPointerException with the resource name on null. That keeps the @NonNull contract true. I could look the views up lazily wherever they are used, but that would leave the binding incomplete and spread null checks around. The layout probably needs the two IDs on views of those exact types, since a mismatched type would fail the cast rather than give the clear message. A test should inflate the view and assert that both fields are present and that the message names the ID when one is removed.